Creating TipTextView (and its sibling AutoTextView) from code with only a Context fails, because the switcher ends up trying to build its child views twice. These flipping text views should be constructible in code and end up with exactly two children.

As its comment says, the one-argument constructor delegates to the two-argument one, which already reads the dimension and builds the animations, and then sets them a second time. Each pass goes through initAnimations, which calls setFactory(this) unconditionally. ViewSwitcher's setFactory creates and adds two views each time it is called. The second call would push the child count past two, which a ViewSwitcher probably rejects with an exception, so `new TipTextView(context)` cannot succeed. I keep the double initialisation of the dimension and animations, since recomputing them is harmless. I only guard the factory call so it runs while getChildCount() is zero, and I update the comment to say the views are made only once. Restructuring the constructors would be a bigger change for no gain.

AutoTextView has the same pattern and gets the same guard and comment. A test should build both views with only an application context and assert that each has exactly two children.